The generated-style Application screen class is cluttered with single-use local variables. They copy a static field or method into a local just before its only use, or hold a result only to return it on the next line. Examples are the `apply`/`stringAppend` pair in the symbol-append helper, the `equal` aliases in the progress and choice handlers, and the `result` holders in `Application$Initialize` and `Button1$Click`. This noise makes the event handlers harder to read and review. The class should read directly, with the same behavior, and with no imports left unused.

Right now several methods in Application bind a field to a local name and use it once. The symbol-building helper copies `Scheme.apply` into a local `Procedure apply` and `strings.string$Mnappend` into a local `ModuleMethod stringAppend`. It then calls `apply.apply2(stringAppend, ...)` a single time. Later it stores `misc.string$To$Symbol(sequence)` in `StringSymbol` only to return it. `Application$Initialize` and `Button1$Click` each assign the result of `runtime.callComponentMethod` to `result` and return it. The progress handler and the choice handler both alias `runtime.yail$Mnequal$Qu` as `equal` before a single `callYailPrimitive` call.

None of these aliases carries meaning beyond the expression it names. Inlining them is a pure readability cleanup. The fields are static or final references read once, and the evaluation order does not change in any way that matters. In the progress handler, `equal` is read before the unbound-variable check. Moving that read into the `if` condition is harmless, because reading a field has no side effects. The same holds in the choice handler, where the alias sits before the `Package` check.

I considered going further and replacing the `Scheme.apply.apply2` indirection with a direct string-append call, or dropping the `ClassCastException`-to-`WrongType` wrapping around the cast. Both would change observable behavior. The wrapping makes a bad argument surface as a `WrongType` error naming "string->symbol", position 1, and that report should stay the same. So I keep the apply-based dispatch and the try/catch exactly as they are, and only remove the names. I also leave the `result` variable in the progress handler alone. It is assigned on two branches, so it is not a trivial single-use alias.

Once `Procedure apply` is gone, the `gnu.mapping.Procedure` import is unused and should be dropped. `ModuleMethod` is still referenced elsewhere in the file, for example by the `Application$BackPressed` field. `SimpleSymbol` is also still imported, and other code probably still needs it, so those imports stay. I should compile to confirm there are no other unused imports or accidental shadowing.

The edge cases are the ones that exercise the paths I am touching. First, a symbol-append call whose string-append result somehow is not a CharSequence must still throw `WrongType`. Second, an unbound `sanitizedProgress` or `choice`, represented by a `Package` value, must still route through `signalRuntimeError` before the equality primitive runs. Third, the equality check against `INT_100` and against "Yes" must still use the same yail equality primitive, with the same location constants `LOC_PROGRESS_EQ` and `LOC_CHOICE_EQ` and the "=" label.

Tests should pin down the following behavior:

- `Application$Initialize` and `Button1$Click` both call GoToUrl on `SYM_WEB_VIEWER1` with the same URL, and return whatever the runtime call returns.
- The progress handler hides `SYM_LABEL1` and `SYM_LABEL2` when progress equals 100, and takes the other branch otherwise.
- The choice handler closes the screen only for "Yes" and returns `Values.empty` for any other choice.
- The symbol-append helper yields the same symbol for a given list of symbols as before.